Failures in WebUtilsVer2 and WebUtilsVer2Multi reach the caller's error() callback in the wrong way. An empty request URL, or a multipart upload whose file does not exist, can report error 999 twice, and at least one of those reports comes from the background thread rather than the main thread. A download that cannot be saved to the chosen local storage directory is not reported as an error. The caller should get exactly one error 999, always on the main thread, so that UI code in error() runs safely and failures are not missed or doubled.

At present, several failure paths in WebUtilsVer2 call mCallBackReturnResult.error(999, ...) directly and then return null. One is the empty-URL check at the start of request processing. Another is the catch around the doInBackground processor, which is where a missing upload file probably ends up. Those calls run on the worker thread. The null result then probably reaches the connector's post-execute step, which reports a null result as 999 again. That explains the existing test expecting "error 999" twice after "ready none". The download catch block is worse. It only appends the error to the log buffer, so the caller still receives code 200 and a null document, and complete() is called instead of error().

My plan is to stop calling error() from the background. Each of these paths should instead return the failure as the result: an Object[] with 999 in the code slot and the message in the message slot. The post-execute handler, which already runs on the main thread, then reports it once and passes the message through. SimpleUrlConnector gets the same treatment: its doInBackground catch returns a 999 result, and onPostExecute forwards that message in place of "return complete null". For the download failure, I set responseCode to 999 and keep the error text as the parsing message. I could post error() to a main-thread Handler from each catch instead. That still leaves the post-execute step reporting a second time on null, so returning the failure as the result is the one change that fixes both the thread and the count.

I also need to check the Multi builder's download path, since the new test expects it to fail the same way when the storage directory does not exist. There is a small bug in the parameter loop to fix while I am there: it tests mParametersKey.length != 0 where it means the key's own length, so empty keys currently slip through. I also want to confirm that enabling protocol cookies works with only the cookie store set up, for both builders. I am not fully sure what the sync setup involves there, so I will test it rather than assume it.

For the edge cases, onPostExecute casts the code slot to int. Because of that, the 999 array must keep the same four-slot layout as a real result. Separately, ready() should still fire before the error, as "ready nofile" and "ready a" expect. The two builders run concurrently in the new test, so their event order is not fixed.

In the test, the error callbacks will append " off main" whenever they run off the main looper. That way any remaining background report shows up as a mismatch. The existing test should then expect "ready none", "error 999", "ready nofile", "error 999": exactly one error per request. The new test checks that cookie-enabled requests from both builders complete. It also checks that downloads into a missing directory under the files dir give one main-thread error 999 each, compared as a sorted list because of the concurrency. I will update WebJobsTest in the same way for the connector and for requestProcessForDownload returning 999.